When a group image is picked or taken in GroupFragment, the code relies on magic values: a bare API-level number decides which camera flow runs, the crop picker's output Uri goes under a raw string key, and the cropped size is hard-coded to 180. The settings and registration screens have the same problems. The crop size should be shared and easy to tune, and the version and extra-key checks should say what they mean.

Today, after item 1 is chosen in the dialog, GroupFragment checks whether DeviceInfo.getSystemCode() is greater than 15. If it is, it launches MediaStore.ACTION_IMAGE_CAPTURE with request code 2. The gallery path builds an ACTION_GET_CONTENT intent and puts the target Uri under the literal key "output". The later crop intent asks for outputX and outputY of 180. Level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so comparing against that constant with the same greater-than keeps the branch identical. That matters because the two branches handle the result differently. MediaStore.EXTRA_OUTPUT holds the string "output", so that swap only makes the intent self-describing. Neither needs any other adjustment beyond importing android.os.Build.

The one real behaviour change is the crop size. I am replacing the literal 180 with a `crop` value, so the same size is used in GroupFragment, SettingFragment and both crop sites in RegisterActivity. I still need to confirm where `crop` is declared and what it is set to here. If it is not 180, the returned bitmap grows or shrinks, and with return-data true a larger size makes the extra heavier. I also need to check that getSystemCode really returns the SDK int. A test should pin the branch boundary between 15 and 16, and check that the crop intent carries outputX equal to outputY equal to the shared value.